The user activity list (huodong) screen crashes when the server sends an error reply for a member's activity data. The parser then yields nothing, and the screen throws instead of showing anything. An error reply should show the same "no data" state as an empty list.

In onSuccess, dataList is replaced by whatever UserJsonParser.getHuodongDataFromUserCenter returns, and setContentData immediately calls dataList.isEmpty(). The comment there says the parser must return a non-null list. For an error reply the parser probably returns null, so the isEmpty call throws and the screen never reaches showNoData. I could change the parser to always return an empty list. But it may have other callers that tell null apart from empty, and that would need a look first. Guarding at the point of use keeps the fix local to this activity.

So setContentData should treat a null dataList like an empty one and call mRefreshLayout.showNoData(). The comment in onSuccess must then describe the new rule instead of the old requirement. The part about rows reaching the adapter through addContents stays. Nothing else in this file seems to read dataList in a way that needs changing, though other uses are worth checking. A test should feed an error reply and check that the no-data state shows without a crash. It should also check that an empty list still gets the same state and that a non-empty list still hides the loading view.